Two coupon behaviours are not covered by tests. When a seller creates a coupon that is redeemed on a website, the form should reject a seller website that is not a valid web address, for example "sandals shop", and show "Please enter a valid web address" next to the field. Today nothing pins this down. Separately, a coupon's promo code should stay hidden on the details screen until the shopper taps "get coupon". That matters because the code is the thing being given out: if it shows up front, anyone can use it without taking part.

The coupon-creation test fills in the form using the physical-store option. It clicks rb_seller_store and types a stall address into et_seller_details. It submits once without a promo code and checks that til_promo_code shows an error and that no coupon is created. Then it adds the code and submits again. The website branch of the form, and its validation, is never exercised. I want that same test to switch to rb_seller_website and enter "sandals shop" into et_seller_website. On the first submit it should assert that til_seller_website carries exactly "Please enter a valid web address", alongside the promo-code error. Before resubmitting, it should correct the field to "sandals.example". That keeps the test's single happy-path ending and also checks that a bare domain with no scheme is accepted. I prefer this to adding a separate test method, because the failing first submit already exists and can carry both errors.

The redemption test currently waits for "CHAI50" to appear on the details screen as soon as it opens. That means it assumes the code is visible before the shopper asks for it. It then taps btn_get_coupon and waits for ll_coupon_code to become View.VISIBLE. The wanted behaviour is the reverse. The screen should load showing the title "Half-price chai" and no code. Only after tapping the button should "CHAI50" appear anywhere in the screen's text.

So I wait on the title first, then assertFalse that Host.texts contains "CHAI50". After the click, I wait until the texts contain it. Checking the text rather than the visibility of ll_coupon_code is stricter. A layout can be hidden and still hold the code, and Host.texts probably reads visible text, so the test pins what the user actually sees rather than a particular view id. The View import becomes unused and goes; assertFalse is needed.

The form and the details screen will probably need matching work. The form needs validation on et_seller_website. The details screen must not fill in the code until the shopper takes part. Both still need checking against this test. The server check afterwards, that isParticipant is true, stays as it is.